The ring's music-control callback still reaches music playback through the old `MusicControlManager` holder. The rest of the app now uses the shared music-control instance under `app.sync`. Ring button presses should go through that same shared controller, so that play/pause, next, previous and the two volume codes all use one debounce clock and one dispatch path. Today there are two separate paths that can drift apart, and the callback must keep working once the old manager is gone.

Right now the callback takes `MusicControlManager.Holder.INSTANCE` and checks `lastSendTime` against the current time. If less than 1100 ms has passed, it logs and returns without changing the timestamp. Otherwise it stores the new time and acts on the code: 2, 3 and 4 become `sendKey` calls for play/pause, next and previous, and 5 and 6 pass the raw value to `sendMusicKey`. Other places, such as the remote-control path in `ActionRunnable`, already call `MusicControlHolder.musicControl`. That leaves two singletons with their own timestamps. I'm switching this callback to the same holder, using the fully qualified `app.sync.MusicControlHolder` so no new import is needed. The member names on that object are different: `lastKeyTime`, `sendMediaKey` and `adjustVolume`.

I'm not adding a second debounce or a compatibility wrapper on the old manager. That would keep two clocks alive, which is the very thing I want to remove. The behaviour has to stay the same. The 1100 ms comparison stays strict, and rejected events must still leave the timestamp alone. Codes outside 2–6 still update the timestamp but send nothing. I'll need to check that `adjustVolume` takes the raw code the way `sendMusicKey` did, and whether anything else still refers to `MusicControlManager`. Tests should cover several things. An event at 1099 ms after an accepted one is dropped, and one at 1100 ms goes through. A dropped event does not shift the window. Codes 2, 3 and 4 send the right media keycodes. Codes 5 and 6 call `adjustVolume` with their value. Because there is now one shared clock, a press here also debounces a press arriving through the other path.